The checkbox listener that saves or clears the default Wi-Fi Nauta login casts the activity to Context before passing it. The cast adds noise and makes the code look like it needs a conversion it doesn't. Tidy these calls so they read plainly, with the behaviour unchanged.

In the cbPrincipal listener, both branches call PreferenceManager.saveWifiNautaUserPass with the activity cast to Context. One branch saves the session user and the decoded password. The other saves an empty string. The activity extends BaseActivity and is therefore probably already a Context. If so, the cast has no effect and only suggests there is an overload or some ambiguity that needs resolving. Passing this directly should compile and call the same method. I still want to check that saveWifiNautaUserPass has no overload that the cast was steering away from. The Toast calls in the same lambda already pass this without a cast, which suggests plain this resolves fine.

After this, the Context import may no longer be used in this file, so it needs a look. Nothing in the behaviour changes: checking the box stores the user name and password joined by a newline when finalNauta is non-null, and unchecking stores an empty string. A test only needs to confirm those two stored values are the same as before.